The dialog dismiss listener compares the SDK version against the raw number 23 and clears the light status bar flag with the raw mask 0x2000. Readers have to know what those numbers mean. The code should use the named Android constants instead, with no change in behavior.

When the dialog is dismissed, DialogDismissListener sets the host activity's status bar color back to the base color. On API 23 and up it clears bit 0x2000 from the decor view's systemUiVisibility. That bit is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and 23 is Build.VERSION_CODES.M, but neither is named. The code therefore reads as magic numbers, and a reader cannot easily tell that this undoes the light status bar turned on elsewhere. AIGCManager sets that same bit, and DialogCloseListener clears it the same way.

I am replacing the literals with Build.VERSION_CODES.M and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.inv(), and adding the android.view.View import. The constants have the same values, so the comparison and the bit arithmetic stay exactly as they are. I am keeping the existing null checks and the deprecated systemUiVisibility API rather than moving to WindowInsetsController, because a behavior change is out of scope here. Sibling files get the same treatment. A test, if any, only needs to confirm that dismissing on API 23+ still clears the light flag and leaves every other flag alone.